The `user` setting in DemoSettings is stored and looked up under the key "tt" rather than "user". So it does not match the remote settings field it should come from, and its cached value sits under an unclear name. It should be read, cached and persisted under "user".

The `user` getter takes its lock under "tt", checks the in-memory `values` map under "tt", and probably falls back to `repo` with the same key. The update path also locks on "tt", reads `remoteSettings.optJSONArray("tt")`, and writes the stringified array into `values` and `repo.encode` under "tt". The property name and the key disagree. If the remote payload delivers this list as "user", the update never finds it and the getter keeps returning whatever default it has.

I'll change the key in both places to the same literal, "user", so the getter and the update path share one lock, one cache slot and one persisted entry. I'm not adding a shared constant because the neighbouring settings appear to use inline literals too. Anything already persisted under "tt" stays orphaned in `repo`, so I still need to look at whether a migration is worth it. A test should feed a remote JSON with a "user" array and assert that the getter returns it.